In the search results list, tapping the arrow on an album or artist row can sometimes trigger a song's options action instead of opening that album or artist. This happens after scrolling, when a row that was showing a song is reused for an album or artist. A tap on the arrow should open the row it belongs to.

In onBindViewHolder the song case attaches an option-click listener to holder.iv_option. The Album and Artist cases swap the image to next_arrow and set a click listener on itemView, and they never touch iv_option's listener. The existing comment says so directly: a holder recycled from a song row keeps that song's option action. So a tap on the arrow runs the stale song handler for whatever song last used the holder.

The fix is to reset iv_option in both branches. I set its listener to null and also call setClickable(false). Setting the listener to null alone is not enough, because setOnClickListener had already made the view clickable, and a clickable child still consumes the touch. If the view is non-clickable, the tap reaches itemView, which then opens the album or artist. I could instead give iv_option its own album or artist listener, but that would duplicate the itemView handler. I also need to check that the song branch sets its listener again on every bind. That call probably makes the arrow clickable again. I will update the comment to match the new behaviour.

A test should scroll so that a song holder is rebound as an album or artist row, tap the arrow, and check that the row opens and that no song option appears.